The dialog helper in BaseFragment takes callback parameters named positiveBanCallback and negativeBanCallback. "Ban" looks like a typo for "Btn" and reads as if it were about banning something. Rename them to match the button parameters so the helper is clear to callers.

The dialog helper takes positiveBtnRes and negativeBtnRes for the button labels. Its matching callbacks are called positiveBanCallback and negativeBanCallback, which is almost certainly a slip for "Btn". Inside, those lambdas are invoked from the setPositiveButton and setNegativeButton click handlers before dialog?.dismiss(). So the misleading name shows up in both the signature and the builder. I'll rename both parameters to positiveBtnCallback and negativeBtnCallback and update the two invoke sites. Behavior doesn't change. The defaults stay null, and the early return when a dialog is already showing still drops the call and its callbacks.

Kotlin callers that pass these as named arguments break at compile time, so I still need to search the project for call sites using the old names. Positional callers are unaffected. A compile-only change like this needs no new test. At most an existing dialog test should still confirm that each button runs its callback and then dismisses.